The audio service builds its player through the builder without ever setting a tracks policy, and that path should still give a working player rather than fail. Sources also need to carry a BIF preview-thumbnail URI, so existing callers and tests must keep constructing them.

Today ExoDorisBuilder.build() passes its tracksPolicy field straight into the ExoDoris constructor. When nobody calls a setter, as in the audio service, that field is probably null. The player expects a policy, so that path likely fails. I could make ExoDoris accept a null policy, but then every place inside the player that reads the policy would need a guard. It is simpler to default at the one entry point. The builder will pass an empty policy from TracksPolicy.Companion.fromMap(null) when none is set. The constructor itself stays strict.

The test should pin down the audio service's exact case. It builds from ExoDorisBuilder with only the application context, then releases the player, so nothing is left running across tests. Separately, Source gains a trailing nullable bifUri constructor argument. The source() helper in this test therefore has to pass one more null to keep compiling. Other Source callers probably need the same look.